Two emergency-screen tests, the monitor one and the panic/talk one, each spell out the same cancel-with-PIN sequence line for line. They press cancel, check that the PIN screen opens, type the test PIN, confirm, and wait for the screen to close. This duplication should go. The tests should share one cancel-and-confirm step so that a change to the PIN flow only needs fixing in one place.

Today the cancel tests in both MonitorActivatedModeActivityTest and ActivatedTalkActivityTest do the same thing by hand. They click R.id.cancel and take the next started intent from shadowOf(activity). They assert the intent targets VerifyPinActivity and build that activity with Robolectric. They put PIN into R.id.password, click R.id.next and wait until the original activity is finishing. EmergencyTestSupport already holds PIN and the case helpers both tests import, so the shared step belongs there as a static method that takes an Activity. Taking a plain Activity and not a specific screen type keeps it usable for both screens and any later emergency screen with a cancel button. For the same reason, the assertions that differ stay in each test: the null active case, and the deactivation toast in the talk test. The helper keeps the check that the PIN screen is what opens, so a regression there still fails loudly.

The support class needs new imports for Activity, Intent, EditText, VerifyPinActivity, Robolectric and assertEquals. It uses TestApi.waitFor by qualified name. The talk test still needs its activity reference for the toast check, so it keeps a local variable. Then I drop the imports the tests no longer use.